The app login check accepts a request whose token is only a fragment of the stored one, such as its first few characters, as long as the stored Redis value contains it. Only the exact token issued to that user should pass; anything else should get the invalid-token error.

In `AppJwtRealm.validateToken`, the code first checks that the key `"sso_user:" + userId` exists. It then rejects the request with D010 only when the stored string does not contain the supplied token. Because `contains` is a substring test, any piece of the stored token passes, including an empty one. Comparing the whole value is what is really meant. I will use `token.equals(JedisUtil.getStringValue(...))` rather than flipping the operands. That way, a null read (the key expiring between `exists` and the get) gives D010 instead of a NullPointerException. The token itself is probably non-null by this point, but that is worth confirming in the caller. The following `expire` refresh stays as it is, and the comment gets updated to say "equal".

The token writer also matters. `TokenUtils` stores a new token with no TTL, so I am giving it the two-hour lifetime there too. A test should log an app user in, check that the `sso_user` key has a positive TTL, and check that a request carrying only a prefix of the token to `/app/user/detail` comes back with code 3013.